The request classes build their URL path in a private helper named setParameter, but that helper sets nothing. It only returns the path string. The misleading name hides what the method does and invites confusion with the real addParameter query methods. The helpers should be named for what they actually do, consistently across the request classes.

In FlightsRequest, applyRequestPath calls setParameter and passes its result to setRequestPath. setParameter is a pure function. It concatenates "flights", the optional livingInCountryId segment, skyScannerCode and the other segments into a string, and it mutates no state. The "set" prefix suggests a setter, and "Parameter" clashes with the query-parameter API in BaseSpiceRequest. Renaming it to buildRequestPath says that it returns the path, and it pairs naturally with setRequestPath. I am renaming it rather than folding its body into applyRequestPath, because the doc comment with the example path reads well where it is.

The same private helper exists in FlightDetailsRequest, RentalCarsRequest and PriceRequest, so I rename each one there too. Each is private, so nothing outside its class can call it. While I am in BaseSpiceRequest, I also inline a couple of throwaway locals. Behaviour should not change at all.